Printing a sales invoice in this format goes wrong as soon as the print framework lays out or writes the document more than once. That happens when the preview refreshes, when the paper or settings change, or when an invoice runs to several pages. The consignee block can fail on the later passes. The totals block can appear twice. When the ledger totals are drawn inline in the body, they have no subtotal line above them.

The wanted outcome:
- Repeated layouts and writes produce the same correct document every time.
- Totals appear exactly once.
- The inline totals start with a subtotal row.

Right now the header drawing code closes `ConsigneeCur` straight after it prints the consignee details and the SO string. The framework can call `onWrite` several times for one job, and the header is probably drawn for every page. Any later use of that cursor therefore reads a closed cursor, which probably throws or yields nothing. `onLayout` also creates a fresh `PrintedPdfDocument` each time without closing the one it replaces. `onWrite` nulls `myPdfDocument` at the end, but only on its own path, so a layout that is not followed by a write leaks a document.

For the cursor, I don't want to reopen it on each header draw. Instead I'll keep it open for the life of the adapter and close it in an `onFinish` override. The framework calls that once, when the print job is over. I'll null-check it there and still call `super.onFinish()`. In `onLayout` I'll close any existing `myPdfDocument` before assigning the new one. That is harmless when `onWrite` has already nulled it.

The duplicate totals come from the page-body branch that draws the `LedgerCur` rows whenever `baseLine` plus the ledger height and `HSNSUMMARYSIZE` plus 20 is below `MARGIN_TOP_FOOTER_START`. Nothing in that branch knows whether `createpageFooter` has already emitted the totals for this output. I considered deriving the answer from `lastPrintItemPosition` or the page index, but both only describe item progress, not whether the footer ran. So I'll add an explicit boolean:
- `createpageFooter` sets it to true.
- It is reset at the start of each write, before the page loop.
- The inline branch now requires it to be false as well as the space condition.

Resetting it per write matters. Without the reset, a second `onWrite` (a preview refresh, say) would suppress the totals entirely.

In that same branch I'll draw a "Subtotal" row before the ledger rows. It is right-aligned and bold like the ledger lines. The label sits at `MARGIN_HSN - 2` and the value at `MARGIN_RIGHT - 2`. The value comes from `DataSubTotalCur`, position 0, column 0, formatted to `currencyNOD` decimals, and then `baseLine` advances 10. The extra row consumes 10 points that the space check does not count explicitly. The check does include a 20-point allowance, but I still need to confirm that the subtotal plus ledger rows cannot run into the footer area on a tightly filled page. I also need to check that `DataSubTotalCur` always has at least one row here, because `moveToPosition(0)` on an empty cursor would fail on the read.

To verify:
- Open the preview for a multi-page invoice with a consignee, change the paper size, then print. Consignee details should appear on every pass and page.
- The totals should appear once per write, and still appear after a second write.
- The inline subtotal should match the footer's figure.
- Cancelling or finishing the job should leave no open cursor or document.